When the refer-and-earn referral data request comes back with an error answer or an empty body, the progress dialog keeps spinning forever. The user is stuck waiting. That case should close the dialog the same way a failed service call does.

In ReferNEarnPresenterImpl, the success path stores the parsed data in AppDataContainer through setMyReferralResponseData. It then passes the data to ReferNearnInteractorImpl.handleData, which probably leads to the progress dialog being dismissed downstream. When the condition guarding that branch fails, because the response is an error or the body is empty, nothing happens. The dialog opened for the request is never closed. The task says a failed service call already closes the dialog. So the gap is only this silent fall-through.

I'll add an else branch that calls VersionUpdateHelper.getInstance().stopProgressDialog2(). I'm assuming that is the same dismissal the failure path uses, which I still need to confirm. Moving the dismissal into a finally block might close the dialog too early on the success path, where handleData may still be working. If parsing throws, the catch block still only prints the stack trace, so the dialog can stay open in that case. I need to check how stopProgressDialog2 behaves when no dialog is showing. A test should feed the presenter an error response and an empty response, and check that the dialog is dismissed and no data is stored.